The old profile screen's test only checks that the account email appears. It does not confirm that the subscription expiry date is shown. The expiry should show a date one year after sign-up, on both the old start screens and the new settings profile, so the users see when their subscription ends.

Today profileShowsTheAccount logs in with a helper, OldApp.loggedIn, and builds ProfileActivity. It then only checks that the email is visible. That user probably has no web subscription, so the test never covers the expiry field. To cover it, I sign up through AppDriver.signUp with a password and attach a web subscription with server.setWebSubscription. Then I start the old app and log in the way a user would. I use the whole sign-up path rather than the existing shortcut because the subscription has to exist before login loads it.

For the assertion, I avoid a fixed date. Any text on the screen should end with a comma and the year after the current year, since the subscription runs a year from sign-up. If it fails, the message should dump OldApp.texts so the rendered strings are visible. If the test runs right at a year boundary, the check could be off, but that is rare. The new settings profile test needs a matching check on tv_expiration_date_value.